TCP ping results for each server are saved in their own store and handed to the view model through a call the server list does not observe. The list therefore may not show a fresh ping delay. Results should be saved where the rest of the app reads server data, and the server's row should refresh when its ping finishes.

Each ping in `PingAllTcpCoroutine` ends by copying `tcpDelay` into `savedPing` and launching an IO coroutine. That coroutine saves the value through `PingResultStore.save` and then calls `pingResults().i(getTcpPing(guid))` on the view model. The reworked `MainViewModel` keeps server data in one shared store. It reports list changes through `updateListAction`, which carries a position or -1 for the whole list, and `ServerAdapter` observes it. So I save with `ServerStore.saveTestDelay(server.guid, savedPing)` and then post `getPosition(server.guid)` to `updateListAction`. I keep the save-then-notify order, so the row reads the new value when it rebinds. I also replace the unclearly named `o03.M` logging call with `DataUtil.logTag`, as the remote-config jobs do.

I use `postValue` rather than setting the value, because this runs on `Dispatchers.IO`. One edge case: if the server is filtered out of `serversCache`, `getPosition` returns -1, and the adapter then redraws the whole list. Whether `postValue` coalescing drops row updates when many pings finish close together still needs a look. A test should check that the stored delay matches `savedPing`, including -1 on failure, and that `updateListAction` receives the server's position.